The view binding classes, including the one for the learn-video right-side dialog, look up their child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not resolve and the bindings probably fail to compile. The wanted outcome is that every binding resolves its IDs through the standard resource class. The bind logic must stay as it is: the same views, in the same order, with the same missing-view handling. This matters because the layouts that depend on these bindings cannot be built or inflated until the references resolve.

In this binding's bind method, each child lookup sets `id` from `R.ViewIds.<name>`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. The IDs here are btn_bottom, btn_top, cl_right_layout, iv_go_fast_learn, ll_back_main, tv_back_main, tv_buy_vip, tv_continue_learn, tv_right_desc and tv_user_name. Android view IDs live in the nested `R.id` class, and `ViewIds` is not a standard member of `R`. The cause is a wrong qualifier on the class name; the field names themselves are fine.

The fix I'm choosing is to replace `R.ViewIds.` with `R.id.` in each assignment and leave everything else alone. The field names already match the layout IDs, the declared types (`TextView`, `BtnTextView`, `ConstraintLayout`, and so on) don't change, and the lookup order stays the same. That order matters because the comment says only the first missing ID in this sequence shows up in the exception. Another option would be to add a `ViewIds` alias somewhere so the old references resolve. I'm not doing that, because it leaves every binding depending on a non-standard name.

The same mistake appears in other binding classes: LayoutSelectedExampleItemFriendBinding, LayoutInspirationMediaBottomBinding, LayoutSimpleInspirationBinding and probably more. They all need the same replacement. I still need to search the whole project for any leftover `R.ViewIds` reference, including those further down in these files, beyond what the hunks cover. A test should inflate each affected layout and bind it successfully, with every field non-null. It should also check that when a required child is missing, the exception names the first missing ID in field order.